The view-binding classes rely on two shared helpers whose names misdescribe what they do. The lookup name is vague about searching among the root's children, and the failure helper's name claims a specific exception type. Anyone reading a binding's bind method should understand it at a glance. Clearer names are wanted across every binding class, with binding behaviour and the missing-view message unchanged.

Today each bind method, including ActivityMainBinding's, looks up every required view other than the root itself with AppUtils6.findChildViewById(id, rootView). It leaves the labeled missingId block on the first null. It then resolves the resource name of the id still held and hands "Missing required view with ID: " plus that name to Preconditions3.throwNullPointer, followed by return null. The behaviour is fine. The names are the problem: findChildViewById doesn't say the search runs among the root's children, and throwNullPointer ties the call site to one exception type, so the code reads less clearly than it should.

I'm renaming the lookup to findViewByIdInChildren and the failure call to fail. Keeping the old names as aliases would leave two spellings in use. Since every binding class (camera, edit, the IAP dialog and others) switches in the same step, a clean rename is simpler. I still need to check that the helper bodies keep doing what they did, and that no other caller uses the old names. The trailing return null stays, because the compiler can't tell that fail never returns. A test should confirm that a layout missing a required view still fails with the same message, and that a complete layout binds every field.